The feedback and help screens import standard Compose and widget functions under misleading aliases. For example, `painterResource` is imported as `rememberAsyncPainter`, which suggests async image loading. Readers have to decode these aliases. Each call site should use the real API name so the code says what it does.

In this file, `androidx.compose.ui.res.painterResource` is imported as `rememberAsyncPainter` and called that way to draw `R.mipmap.icon_select` when an item is selected. The name implies a remembered, asynchronously loaded painter, like a Coil-style loader. In fact it synchronously loads a local resource. That misleads anyone reading or searching the code. The sibling feedback and help files have the same habit: `drawablePainter`, `FeedbackHost` for `FocusManager`, `BackPressHandler`, `FullScreenDialog`, `SwipeState`, `nestedPullModifier`, `showLoadMoreBar`. So I am cleaning up the whole set together rather than only this one.

The fix is to drop the alias and call `painterResource` directly. This is purely a naming change with no behaviour difference, so the image, tint and size stay the same. I should grep the file for any other use of `rememberAsyncPainter` so nothing is left unresolved. I should also check that the real name does not clash with another import or local. The other aliases in this file, such as `SheetShape`, seem out of scope for now. A compile and a quick look at the selected-item check icon is enough to verify it.